The background load task in LoadTask opens a stream from the request's URL but never closes it. The stream stays open whether the read succeeds or hits an IOException. Repeated loads can leak connections and file handles. The stream should always be released once the load finishes, whatever the outcome.

Right now the background method opens `url.openStream()` inside the try block and wraps it in an InputStreamReader and a BufferedReader to build up a StringBuffer. Nothing ever closes that stream. On success it is simply dropped. On an IOException the catch sets `rq.status = 2` and the method then returns, leaving it open too. Each load can therefore hold a connection or handle until garbage collection gets to it, if it ever does.

I'll declare the stream before the try so it can be reached afterwards. Then I'll close it in a finally block, guarded by a null check, because `openStream()` itself may throw before anything is assigned. Closing the underlying stream is enough, since the readers only wrap it. A failure during close is swallowed. It must not overwrite the status or body already set on `rq`, and the request has already been settled by then. Try-with-resources would be tidier, but it depends on the language level this Android build targets, which I still need to check. A test should confirm the stream is closed after both a successful read and a mid-read IOException, and that the status and body are unchanged.